The enter-form detail screen and its siblings (the exit-form detail and contingency-plan screens, among others) look up their views through an `R.id_2` nested class. That name is unclear, and it probably does not match the `id` class the resource build produces, so these screens can't compile or bind. Every view reference in these bindings and in the matching `@BindView` annotations should resolve through the normal resource id class. Each field must still bind to the same view from the same R class, so the detail pages load their lists, text fields and pass/reject/back buttons as before.

The binding constructor for `EnterFormDetailActivity` fills each field through `Utils.findRequiredViewAsType`, passing an id, a quoted field name for the error message and the expected view class. It then wires three click targets, `taldarex_back`, `unpass_btn` and `pass_btn`, through `findRequiredView` and a `DebouncingOnClickListener` that forwards to `target.onClick`. Every id in this flow goes through `R.id_2` or `com.taldarex.wuye.R.id_2`. The activity's `@BindView` annotations use the same `id_2` form, and so does the `replace(R.id_2.accessory_layout, ...)` call.

The problem is that nested class name. The meaning of `id_2` is unclear, and it is probably not what the resource compiler generates, since view ids normally live under `R.id`. While any reference points at `id_2`, these classes either fail to compile or rely on a class the project should not need. The fix is to point every reference at `id` and leave the field name after it alone.

I'm keeping the qualifiers exactly as they are. The file reads ids from two R classes. A few, such as `taldarex_title`, `mMagicIndicator`, `project_name_tv` and `taldarex_back`, come from the unqualified imported `R`; the rest are fully qualified as `com.taldarex.wuye.R`. Moving a field from one R to the other would change which id is looked up. Folding them into a single import is tempting, but it is a separate decision and I'd want to check the layouts first. The activity has the same split, with some annotations on `com.anlian.saas.R` and others on the bare `R`, and that split stays too. I'm also leaving the odd pairing of `contract_name_tv` with the `contract_code_tv` id untouched, because changing it would change what gets bound. The cached fields `view7f090788`, `view7f091443` and `view7f090d0c` keep their names as well, since only the lookup expression changes.

Because the annotations and the binding both refer to the same ids, they have to change together, or the two would disagree about which view each field holds. The same rename applies to `ExitFormDetailActivity_ViewBinding` and `ContingencyPlanActivity_ViewBinding`, and probably to other bindings and activities with the same pattern. I'll search the project for any remaining `id_2` references, including in places that are not view bindings, such as fragment container ids.

Here are the edge cases I'm watching. Every lookup here is a "required" one, so any id that resolves to a view missing from the inflated layout will throw at bind time, using the quoted field name in the message. A wrong type, say a `TextView` id landing on a `LinearLayout` field, also throws. There is one shared `onClick` that branches on the view id. If the ids it compares against still use the old class, it would stop matching the buttons even though the listeners attach, so that method needs a look too.

For testing, the first check is that the project compiles with no `id_2` left anywhere. After that, I'd launch the enter-form detail screen and confirm that binding completes without a required-view exception and that each list and text field is non-null. I'd also check that tapping pass, reject and back reaches the right branch of `onClick`, and that a quick double tap produces only one call because of the debouncing listener. The same launch check should cover the exit-form and contingency-plan screens.